The live play screen no longer lines up with the chat view it drives. Its calls for showing the anchor's info card, closing open chat popups, letting the chat view take the back key first, and stopping chat-side playback when the stream stops use names that don't match the chat view's current methods. The artist live screen and the shared base fragment are being moved onto the chat view's names at the same time. This screen needs the same treatment so the project builds and its chat overlay behaves as before: popups close when the stream ends or fails, and Back closes the chat panels first.

LivePlayFragment talks to chatView in a handful of places. It calls showAnchorInfo when anchor info updates successfully and when the head is tapped. It calls hidePopups when the player stops, on a play error, when the network drops, when a phone call pauses playback, in onDestroyView and in onNormalShow. onKeyDown asks handleBack whether the chat view consumed Back. stopPlay calls onStopPlay. Every call sits behind a null check on chatView. The problem is only in the method names. The sibling ArtistLivePlayFragment and LiveBaseFragment are switching to dismissPopup, handleBackPress, onDetach, onHide and onShow, so the old names used here probably no longer resolve on the chat view type.

I'm going to rename call sites rather than add alias methods with the old names to the chat view. Aliases would leave two names for every operation and hide which one is meant. The other fragments are already converging on one vocabulary. So the closing calls become dismissPopup, Back goes through handleBackPress, the anchor card opens through showZhuboInfo, and stopPlay calls stopGiftPlay. The last one is the mapping I most want to confirm. onStopPlay sounds like a general stop hook, while stopGiftPlay sounds narrower. I still need to check that it covers whatever the chat view should tear down when playback stops, and that nothing else now needs calling there. I also need to check that showZhuboInfo behaves the same on the update callback as on a head tap, since both paths use it.

The surrounding logic stays as it is. The null guards remain. Back is still offered to the chat view before roomViewController's panel check. onNormalShow still closes popups before reading the current room. The player-error path still calls stopPlay before closing popups, so the chat view is stopped first and then dismissed. After this, dismissPopup may run on a view that is already stopped, and on teardown it may run after popups were already closed. It should be harmless when nothing is open. Beyond this file, other users of the chat view may still call the old names and need a search.

The first check is that the project compiles with the old names gone. Behaviourally, a test should pin down a few things. Back returns true whenever handleBackPress reports it handled the press, and otherwise falls through to the panel check. Open chat popups close on player stop, player error, network loss, the phone-call pause, onDestroyView and onNormalShow. The anchor info card appears both after a successful anchor-info update and on a head click.